In the editor component, calling setAction more than once makes a single mouse click run the click action several times, once for every earlier call. Scripts that change an editor's click action while running end up with duplicated callbacks. Only the most recently set action should run, and only once per click. The same happens in the button, checkbox, checkbox menu item, text area and both tabbed-pane wrappers, and all of them should behave the same way. Separately, selection and refresh sometimes leave part of the editor or its scroll pane unrepainted; they should repaint the whole visible area.

Today the static setAction stores the new name in actionClick and then calls setActionClick, which probably adds a fresh mouse listener to the editor pane every time. That is the same pattern the button, checkbox and tabbed-pane wrappers have. Those listeners read the shared actionClick field when a click happens, so they all run whatever was set last. Each extra call therefore adds one more run of the current action per click. Removing the stale listeners would mean keeping references to them. The simpler fix is to see that one listener already picks up later changes. I'll give bcjeditor a per-instance boolean and register only on the first setAction call. Later calls only update actionClick. The other wrappers get the same guard so the whole library is consistent. In the checkbox menu item, setAction and setActionExec share one flag, and the bExec field the listener reads decides the mode.

The repaint problem is separate. paintImmediately takes a rectangle in the component's own coordinates. selection and refresh pass getX() and getY(), which are the component's position inside its parent. Whenever the editor pane or scroll pane is not at the parent's origin, the painted rectangle is shifted and part of the component is skipped. The origin should be 0, 0, with the component's own width and height. refresh still dereferences scrPane, so calling it before initEditor still throws. The existing comment about that stays accurate.

A test should call setAction twice with different names, simulate a single click, and check that only the second method ran, exactly once. The wrappers should each get the same check. For the checkbox item, a setActionExec followed by setAction should run the method rather than the command. For the repaint, I'll place the editor at a nonzero offset inside a container and check that selection or refresh repaints the full pane.